LogcatHelper suppresses two static-analysis warnings with an annotation whose name, `s_2`, is unclear. The suppressions should use the standard FindBugs/SpotBugs suppression annotation, so the class compiles cleanly and the analyzer honours them. Runtime behaviour should stay exactly as it is.

LogcatHelper's private constructor is annotated to silence RV_RETURN_VALUE_IGNORED_BAD_PRACTICE. The constructor returns early once logFile is set, and probably ignores a file-creation return value. stopLogcat silences UWF_NULL_FIELD, because it clears `process` so repeated calls do nothing. Both use `@s_2(a = ...)` from `edu.umd.cs.findbugs.annotations`. That name is unclear, and the analyzer matches suppression annotations by their known name. Even if `s_2` resolves at compile time, it probably suppresses nothing.

I could declare a local `s_2` annotation so the code compiles. That would not make FindBugs respect it, so I am switching to SuppressFBWarnings instead. Its default `value` element lets me pass the bug pattern as the single argument, with no named `a =`.

Only the import and the two annotations change. The constructor and stopLogcat bodies stay the same. I still need to check that the annotations artifact is on the compile classpath. A check should confirm that the class builds and that an analysis run no longer reports these two patterns for it.